The helper class imported as `_001` has an opaque name. Across the codebase it is referenced with no hint of its role. Anyone reading `isInfoHubEnabledForSession` or the coroutine lambdas cannot tell what it is for. Call sites should use a descriptive name so the code reads clearly, and behavior must not change.

In `FacebookBrowserMobileConfig.isInfoHubEnabledForSession`, the code calls `_001.A1S(str)` to compute `nonOrganic`. It returns true only when `isInfoHubEnabled()` holds and either organic-only is off or `nonOrganic` is false. The explanatory comment also names `_001.A1S`. The logic is fine. The problem is the class name `_001`, which tells a reader nothing. The same class appears in other files too, for example as `throw _001.A0I()` in the suspend lambdas. So this is a project-wide rename to `CompiledCodeHelpers` alongside related renames like `_0Ap` to `BaseSuspendLambda`, not a local tweak.

Here I only need to swap the import and the call, and update the comment so it doesn't reference the old name. I'm leaving the member names like `A1S` and the boolean expression untouched, so the result for every input stays the same. Every other importer of `_001` still needs a look so the build compiles. A test should confirm that the organic-only and non-organic combinations give the same results as before.